The app's UI has no way to ask the media service to reload its catalogue (start page, favourites) on demand. When the user changes the stream quality setting, whatever is playing keeps using the old stream until they pick it again by hand. The UI should be able to trigger a catalogue reload through the media session. After a quality change, the station playing now should restart by itself on the stream the reloaded catalogue gives it. This should happen only if something was actually playing, so the new setting takes effect at once without surprising idle users.

Right now MusicService builds its browse tree when the music source is ready and rebuilds it on the main handler whenever the source reports a reload, notifying every loaded parent. The only session hooks are the queue navigator, the metadata provider and the custom action providers from the app. Nothing lets a connected client ask for a reload. Nothing ties a reload to the player, so a URL that changes with stream quality never reaches ExoPlayer while an item is already loaded.

My plan is to register a custom command receiver on the MediaSessionConnector. It takes two public command strings that the view model can send through mediaSessionConnection.sendCommand. The refresh command calls musicSource.refresh(). The apply-quality command only records a flag, set when exoPlayer.isPlaying is true, so that the next completed reload replays the current item. I'm keeping "apply" apart from the reload itself rather than replaying right away, because the new URL only exists once the catalogue has reloaded. Replaying before that would play the old stream again. I expect the UI to send the apply command and then a refresh. If refresh came first and finished very fast, the flag could miss that reload, so the order on the view-model side needs a look. Unknown commands return false so other receivers or the default handling still see them.

The replay happens in the reload callback, right after the browse tree is rebuilt, and the flag is cleared before replaying so it fires only once. replayCurrentItem takes the media ID at exoPlayer.currentMediaItemIndex from currentItems and finds the matching entry in the freshly loaded musicSource. It then calls playContent with just that item, playWhenReady true and position 0. If the index is out of range or the ID no longer exists after the reload, it quietly does nothing. One consequence is that the queue collapses to the single item. That seems fine for radio streams but is worth keeping in mind for podcasts. If playback was paused, the flag stays false and the new quality simply applies on the next manual play.

The view model needs refresh() and applyStreamQuality() wrappers, which means it imports MusicService for the constants. A test should check three things. The apply command while playing, followed by a reload, calls playContent with the item under the same media ID. The apply command while paused leads to no replay. A second reload without a new apply command does not replay again.